Every kind of contact-list entry exposes the same list behaviour under different method names, and the empty contact entry uses the odd ones like getName3, getCount and getData. The list code should work with any entry, including new ones, through one set of method names.

The empty contact entry is a placeholder that carries no state: it returns 0 from getCount, getTime and getStatus, false from matches, isEmpty and isActive, "" from getName3, and null from getData, and setFlag does nothing. Its siblings implement the same ideas under other names: serialize, getType, getName2, getText, isOnline, isValid, getVersion. That probably means the shared base or interface cannot hold them together, so list code has to know each concrete class. I want one vocabulary that every entry uses: getPriority, getKind, getStatusText, getLastMessageTime, matchesName, isFriend, getActive/setActive and toBytes.

I am renaming only, not changing values. The empty entry still never matches, and toBytes still returns null, so callers still have to cope with a missing byte array. Every caller of the old names needs updating, and the other entry classes need the same renames. A test should check that each renamed method on the empty entry returns the same constant as before.